The program item row in the conference app relies on small in-house helpers for tinting icons, for picking the right-hand compound drawable, and for routing row clicks. The other view holders, adapters and screens are moving off these helpers to the standard AndroidX and Kotlin library equivalents. This row should do the same, with no visible change: the bookmark, detail and follow icons keep their current colours, and tapping a row still triggers the same action. The goal is to remove this file's dependence on the old helpers so they can eventually go away.

Today the constructor of ProgramItemViewHolder tints the bookmark button with ColorResolver.resolve using textColorPrimary_def. It takes the right-hand compound drawable of the detail text with ArrayUtils.getOrNull(2, compoundDrawables). When there are no settings, it uses ColorResolver.resolve with colorPrimaryDark_def for the follow button. Each colour lookup is preceded by a read of ContextHolder.lock into a local variable that nothing uses. Row clicks go through new ItemClickHandler(18, sessionListAdapter). The sibling holders, HourlyWeatherViewHolder and ForecastDayViewHolder, along with StreamAdapter and AppConfig, are switching to ContextCompat and the Kotlin collection helpers, so this file should match them.

I'll replace the colour lookups with ContextCompat.getColor(context, res), passing the same context and resource IDs. The pointless lock reads go with them. For the drawable I'll use ArraysKt.getOrNull. Its argument order is array first and index second, the reverse of the old helper, so I have to swap the arguments to keep index 2, the right-hand icon. It still returns null when the index is out of range, and the existing null check on compoundDrawables stays. The click listener becomes ClickDispatcher(18, this), keeping code 18 but handing over the view holder instead of the adapter. I need to confirm that the dispatcher reaches the adapter and the row's bound tag through the holder. The comment above it still names ItemClickHandler, so I should update it too.

A test should check three things. The bookmark tint equals textColorPrimary_def regardless of settings. The right-hand drawable, and not some other slot, receives the colour filter. The follow button falls back to colorPrimaryDark_def when no accent is configured. It should also confirm that a row tap still dispatches code 18 with the stored item.